The "quest completed object" condition ignores its amount setting. It passes once any single history entry followed the required branch and object, even when the condition asks for several completions. It should pass only when enough matching history entries exist.

Right now the check fetches the user's quest history entries for the model, filtered by the allowed end types and by underMillis when in_time is set (otherwise -1). It then returns true on the first entry whose followed path contains the branch and object ids. So the configured amount has no effect here, and a condition meant to require, say, three runs through a specific branch object is met after one. The fix is to count matching entries and return true once the count reaches amount, falling back to false after the loop.

I'm keeping the early exit rather than counting all entries and comparing at the end, since it stops scanning as soon as the threshold is met. An amount of 0 or less behaves oddly: the loop still needs one match before it can return true. I should check how amount is defaulted and validated elsewhere in the class. Tests should cover fewer matches than amount failing, exactly amount passing, and non-matching entries not counting.